The auto-scrolling bottom container now keeps its state as ViewSwitcherData, which has no anchor and no running flag. The scroll runnable still expects those, so rotation needs an anchor that no longer exists. It should keep rotating whenever state is present and keep the scheduled flag consistent.

Today the runnable in WeakAnimationRunnable computes the next position as currentIndex plus one, modulo the item count, so it wraps to the start. It calls scrollTo only when anchorView is set and the state has an anchor. It reposts itself only while state.anchor is non-null. It sets running to true on each repost and to false when the anchor is gone. AutoScrollBase has now moved to ViewSwitcherData, which has no running flag and whose scheduling flag is isScheduled. That flag is what cancelScroll clears and what shouldAutoScroll reads. Item count has also become the itemCount property, and handler is a lazy property on the main looper.

So I drop the anchor checks and key both the scroll and the repost on state being non-null. Scrolling still also requires anchorView. On each repost I set isScheduled to true, using durationInBetween as the delay. I don't need an else branch that resets a flag, because cancelScroll already clears isScheduled. When state is null the runnable simply stops. itemCount is never below 1, so the modulo stays valid. A test should cover three things: with state present, the runnable posts itself and sets isScheduled; the index wraps from the last item back to 0; and with null state, nothing is posted.